The paging limit string in the customer photo extend DAL is built with a doubled String.valueOf around intStart. This is redundant noise that makes the code harder to read. It should be cleaned up so the "offset, count" string is built plainly, and the query results must not change.

When intCount is not -1, the query method builds strLimit by starting a StringBuilder from String.valueOf(String.valueOf(intStart)), then appends ", " and intCount. The inner call already turns the int into a String. The outer call does nothing more, and it leaves a reader wondering whether something subtle is meant. I want a single String.valueOf(intStart). That keeps the builder seeded with the same text, so "20, 10" for intStart 20 and intCount 10 comes out exactly as it does today. I could rewrite the whole expression as concatenation, but keeping the StringBuilder shape is a smaller, easier-to-review change.

The same pattern shows up elsewhere. The customer voice extend DAL has the identical doubled call. PhotoActivity wraps already-String values in String.valueOf before passing them to a StringBuilder. The base data DAL accumulates a throwaway SqlText just to pass a literal to execSQL. Those sites should get the same treatment. A test should check that strLimit is still "offset, count" when intCount is set, and stays empty when intCount is -1.